Background threads and the screens that handle their results agree on message codes only through bare numbers such as 995 for an expired login and 2000 for a hint. A mismatched number fails silently. The codes should come from one shared, named definition that every sender and receiver uses.

Right now the refund screen's handler switches on literal 995, which sends the user to LoginActivity with FLAG_ACTIVITY_REORDER_TO_FRONT, and on literal 2000, which shows the hint text. RefundCourseThread and the other worker threads send those same literals through obtainMessage. Nothing ties a sender to its receiver. A typo or a clash with another code, like 1001 or 1017 used elsewhere, would route a message wrongly and nothing would flag it. The fix is to point every sender and receiver at the same constants in ConstantUtils: Thread_AutoLogin, Thread_hint, and the per-feature ones.

The values have to be compile-time constants, because Java case labels require that. The numbers must stay the same so that files I don't touch in this pass keep working. The handler's behaviour should not change, including the quirk where an empty hint or the text "null" leaves the progress flag set. I'm not fixing that here. A test should check that each constant still equals its old number, and that an expired-login message still opens the login screen.